The BusinessManager fields callers use have misleading names. scanController serves network and device-name queries, mediaState holds app and device state, and actionController answers source and capability questions. Callers should reach these through names that say what they hold, so call sites like the rename dialog read correctly and consistently.

Today the rename dialog picks the original satellite name by firmware generation. On second-generation satellite firmware it asks BusinessManager.scanController for getSatelliteName(). Otherwise it uses mediaState.getCurrentSatellite(), guarding for null. The logic is fine. The problem is that the field names don't match what the objects provide. The same holds in SettingsPreferences, BatteryLowUINotification, TransferOverlay and IncomingShareAvailableNotification. I am renaming the BusinessManager fields: scanController becomes networkMonitor, mediaState becomes appState and actionController becomes sourceHelper. Every caller then moves to the new names in the same change, rather than keeping old aliases around.

Behaviour must stay identical. The firmware check, the null check on the current satellite and the null fallback all stay as they are. The nearby comment still says "scan controller" and probably should be reworded. Other callers of these fields in files I haven't touched still need a search. A compile is the main check. A test could confirm the dialog's original name on both firmware branches and with no current satellite.